The rendering code in the assets package refers to the sprite batch through a one-letter type `m` and a draw method `a`. This makes every render method hard to read, and it does not match the rest of the code, which already calls `draw`. The batch should be referenced by its real libGDX name and API, with drawing behaviour unchanged.

Today `Bubble.render` takes an `m` and calls `gc.a(...)`. It uses the three-argument form for the steady bubble and the five-argument form for the shrinking pulse. `MenuScreen` and `Coin` use the same form, and so does the `batch` field in `GameScreen`. `Cloud.render` already calls `gc.draw` on an `m`, so `m` is probably just the libGDX `SpriteBatch` under an unclear name, and `a` is probably its `draw`. I'll switch the import to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, change the parameter types, and rename the calls to `draw`. The arguments stay exactly as they are, including the pulse math with `pulseSize / 2` and the bounds offset of 40 in y. Adding a wrapper type or an alias would leave the odd name in place, so I'm not doing that.

All of this has to land at once. That covers `MenuScreen`, `Coin`, `Cloud`, `GameScreen`'s `batch` field and its `new SpriteBatch()`, and the tests. `BubbleCoinTest` and `NavigationTest` need to mock `SpriteBatch` and verify `draw` calls. These include the pulse draw at size 19 and the rule that nothing is drawn once `pulseSize` reaches 20. Those tests then pin down that behaviour did not move.